FlowMeasurePolicy crashes when it is given an empty list of elements. The stretch-width calculation and the row-height calculation both assume at least one placeable exists. An empty flow should lay out cleanly with zero-height rows instead of throwing, so callers can pass empty data without guarding.

Measurement currently calls placeables.minOf { it.width } when isStretch is set, and later placeables.first().height to get rowHeight. Both throw on an empty collection. The comment above rowHeight even admits that an empty element list fails there. So any flow built from an empty list crashes during measure. That can happen for a perfectly normal state, like a filter that matches nothing.

I'll switch to minOfOrNull and firstOrNull and fall back to 0. For the stretch case, a minimum of 0 dp still works with maxOf against maxItemSize, so a configured maxItemSize wins. For height, rowHeight becomes just the lineSpacing in pixels, and I'll update the comment to match. I'm not adding an early return, because onLayoutResult should still be reported, and keeping one path is simpler. I still need to check that the final height, which subtracts one lineSpacing, doesn't go negative when there are no rows. A test should measure an empty list with isStretch both on and off, confirm nothing throws, and confirm the reported result says no elements were dropped.